On the river/lake master inspection list, load-more paging breaks when things go wrong. A failed request leaves the footer spinning and the page counter advanced. A response with no row list never ends loading. Both cases should leave the list usable and retryable.

Right now `onError` only logs the exception, stops `refreshLayout` and shows the "请求失败" toast. The adapter is never told the load-more failed, so its footer probably keeps spinning. `page` has probably already been bumped before the request, so it stays ahead of what was actually loaded, and a retry would skip a page. I roll `page` back only when it is above 1, so a failed first load doesn't push it to zero. Then I call `adapter.loadMoreFail()` so the footer offers a retry. The decrement must stay guarded, because a pull-to-refresh failure at page 1 must not underflow.

In the success path, `loadMoreEnd()` runs only when `list != null && list.size() < pageSize`. A null list therefore leaves load-more open and invites endless requests. I change the condition to `list == null || list.size() < pageSize` and update the comment to match. A full page still keeps loading open. Tests should cover three things: an error on page 2 decrements `page` and triggers loadMoreFail, an error on page 1 leaves `page` at 1, and a null list ends loading.